The health data service stub still refers to many types, fields and helpers by unclear or misleading names that no longer match the classes they point at. Examples are the doubled request builder name, a delete filter named as if it were a different message, and a permission field reached through bare single-letter accessors. Other parts of the project now use clearer names, so the stub should compile against them and read consistently. Every request path must keep its current behaviour: aggregates, deletes, interval reads, change tokens and permission grouping.

The stub is a thin layer. Each binder call converts the incoming proto with Converters, builds a request object, opens a trace through the dispatcher's scheduler and submits work. Many of the types it names have unclear or wrong labels. The aggregate and time-group paths build a RequestBuilderBuilder. The aggregate path gets back an AggregateDataRequest from buildSeries. The delete path reads a DataDeleteFilter off its holder. The interval paths test against IntervalDataTypeDefinition. The read path reads a SubtypeContainer range, and the group path reads a ChangeSpec. The permission path reaches the permission string through permission.a.e, which says nothing about what it holds.

These names are being replaced across the project with ones that describe the objects. Each helper class keeps its role under the new name. The message that holds a delete's time range and data types becomes FilterProto. The proto with time range, data type, start and end index, filters, enabled flag and label becomes ProfileSnapshot. The static key helpers that AggregateUtils2 provided now live in HealthFormatUtils. Once those classes move, the stub no longer compiles unless it follows. I mean to rename every reference at each use and leave the logic as it is. The switch over aggregation names, the bitField0 checks, the filter loops and the submit calls all stay the same.

I could keep the old names as thin aliases or subclasses so the stub compiles unchanged. But that leaves two names for one thing and keeps the confusing labels alive in the file people read most. Renaming at the call sites is mechanical and shows in one place which type each path really handles.

A few spots need more than a type rename. RequestBuilder gets its construction in two forms, a no-argument one and one taking null in the aggregate path, so the new class must accept both. buildSeries now returns a DataFetchRequest, and the trace and submit code after it must take that type. The dispatcher's notifier field is now typed ComponentBundle. The permission lookup becomes permission.proto.permissionString, so the Permission class has to expose a proto field with that member. The empty-type guard moves from Preconditions2.checkCondition to Preconditions2.checkArgument, which the data builder also uses. I still need to confirm that checkArgument throws the same exception type that checkCondition did, so callers see the same failure when no data type is given.

The interval branches need care, because they turn on instanceof and set keyBuilder.key to the converted type. The new IntervalDataType has to be the same class that Converters.toIntervalDataType returns and that SubtypeDataBuilder accepts. Otherwise the checks would silently fail. A type of any other kind would submit nothing, and the reply would still report no exception. The same goes for the read-path check that picks between the sample-filter and interval-filter builders.

Tests should pin down that nothing changes. An aggregate request with avg, max, min, duration, count and total specs should give the same series request. An unknown aggregation name should still be skipped without error. A group request with no data types should still fail with "At least one data type must be set." An interval data type should still reach the interval read and filter paths. A delete filter without a time range should still fall back to TimeRange.DEFAULT_INSTANCE. A permission string that maps to no group should still be dropped, and repeated groups should collapse to one.